The property objects used during block layout use vague member names. `apply` does not say what it is applied to. `lastIndex` does not say that it is the inclusive end position of a run. The names also differ from those in the rest of the property API, which is being renamed at the same time. Call sites should read clearly and match the renamed API, with layout behaviour unchanged.

In the line breaking loop of `BlockLayout`, paragraph properties are applied to `lineBreaker.measurer` and `lineBreaker.colorSource` when a line starts. That happens only if the paragraph is longer than 1, or the span's run type is not `RunType.EmptyText`. For each span, `spanProps.load` is called, and the length is computed as `lastIndex - spanStart + 1`. That length is clipped to `spanEnd - spanStart`, and then the span properties are applied. I am renaming `apply` to `applyTo` and `lastIndex` to `endPos` at these call sites, and in the property classes themselves. Other files are being renamed in the same pass, for example the `DocDefaults` writer calls.

This is only a rename. The inclusive-end arithmetic (+1) and the clip to the paragraph end must keep exactly the same meaning. I need to check that `endPos` really keeps the inclusive semantics and is not quietly changed to exclusive. Any other callers of the old names need a look so the build stays consistent. A test should check that span lengths and clipping come out the same for runs that cross a paragraph boundary. It should also cover single-character and empty-text paragraphs.